FBLogActivity's view binder, and several sibling binders, rely on helper classes from a package called d.b with unclear names (b_2, c_2, and single-letter methods a and b). These are hard to read and hard to check. Each binder already implements butterknife.Unbinder. I want these binders to use Butter Knife's own standard view lookup, cast and debounced click helpers. Behaviour must stay exactly the same: the same required views are found with the same descriptions, the same types are enforced, and clicks still reach target.onClick.

FBLogActivity_ViewBinding binds seven fields and three click sources. To do that it calls static methods on c_2 and subclasses b_2 for its listeners. Reading the call sites, c_2.b takes a source, an id, a description and a class, and returns a typed view. c_2.a comes in two forms. With source, id and description it returns a plain View, which is used for viewDividerThirdLoginStart, viewDividerThirdLoginEnd and the click-only views. With a view, id, description and class, it casts a view that has already been found, which is used for tvNext. b_2 is a click listener whose abstract a(View) forwards to target.onClick. All of this has the same shape as Butter Knife's required-view lookup, typed lookup, cast and debounced listener. The class already depends on butterknife.Unbinder, so the clearest fix is to call butterknife.internal.Utils and DebouncingOnClickListener directly.

The mapping follows from the arguments, not from the method names. c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The form that takes a view and a class becomes castView. The overloads are easy to mix up, and tvNext is the case that matters. It is looked up once with the combined description "field 'tvNext' and method 'onClick'". That same view is then cast to TextView and also given a listener, so it has to go through findRequiredView followed by castView. Using a second typed lookup would do two searches and lose the shared description. I keep every description string unchanged, because these strings are what identify the missing or mistyped view when a lookup fails.

For the listeners, each anonymous b_2 becomes a DebouncingOnClickListener. The override changes from a(View) to doClick(View). It has to be doClick and not onClick, because the debouncing base class handles onClick and hands off to doClick. Overriding onClick would bypass the debounce or fail to compile. The body stays as target.onClick(p0). The ivCloseView, tvForgetPasswordView and tvNextView fields are still assigned in the same way, so unbind can clear their listeners. I still need to look at the unbind body in this file to make sure it has no reference to the old types.

The same rewrite has to happen in RegArtActivity_ViewBinding, PasswordiOmvieActivity_ViewBinding and the other binders that import from d.b. RegArtActivity has the same lookup-then-cast pattern for editCountry on tvCountry, where the cast to EditText must be kept. VerActivity's binder already imports d.b.DebouncingOnClickListener and d.b.Utils, so it only needs its import lines moved to butterknife.internal. After this, nothing should reference the d.b package. Whether those classes can then be removed from the project is something I still need to check.

A test should inflate each activity's layout and build the binder. It should then assert that every field is non-null and of the declared type, for example tvNext as a TextView and llThirdLoginInfo as a LinearLayout. It should check that clicking tvNext, ivClose and tvForgetPassword reaches target.onClick with the clicked view, and that two immediate clicks on the same view are debounced. It should also confirm that after unbind the fields are cleared and the listeners are removed. A layout where a required id is missing should fail with an error that carries the field description.